The local decrypt server behind the video players opens any file whose path appears in a request URL, as long as the file exists and is readable. That includes the app's own private data, which the server has no reason to read. It should serve only files kept on the device's external storage or on other mounted storage volumes, because that is where the players' videos live.

Today, in MyHttpRequestHandler, a non-remote request becomes new File(Uri.decode(path)). The file is streamed whenever it exists, is readable and is a regular file. Nothing checks where it sits, so a path under the app's files directory is read just like a downloaded lesson. I'll add a static check on DecryptServer, next to isEncrypted, and call it from that condition in the handler. It builds a list of roots: Environment.getExternalStorageDirectory() plus whatever StorageManager's getVolumePaths returns. That method is hidden, so I reach it through reflection. If the call fails, I print the stack trace and carry on with the external directory alone.

I compare canonical paths, not raw strings, so that symlinks and ".." segments can't slip a path outside a root while it still looks like it's under one. A download folder may be recorded under a volume's /mnt/media_rw/ mount rather than its /storage/ path, so I rewrite that prefix to /storage/ on both sides. I match against the root plus a trailing "/" so that a sibling directory whose name merely starts with the root's name doesn't count. getCanonicalPath can throw IOException, so the method declares it and the handler has to allow for it. The test writes a file into getFilesDir(), requests it directly on the server's port, and expects an empty body. Existing storage-backed playback tests should keep passing.